When searching client info and scrolling to load more, a page that fails to load (an error response or a network failure) is skipped for good, because the page counter has already moved ahead. On a network failure the load-more indicator also keeps spinning. Failed pages should be retried on the next scroll, and the spinner should stop.

The search callback in EditClientsInfoController handles GetSearchClientInfo responses. When the request is a "more" request, iPage has probably already been incremented before the call, since the success path relies on it. If the response reports failure, the else branch only shows ToastUtils.showError. In onFailure, the code calls super and ToastUtils.handleError. Neither path rolls back iPage, so the next load-more asks for the page after the one that failed. onFailure also never calls mEditClientsInfoView.onLoadMoreComplete(), so the footer stays in its loading state. I still need to check whether the error branch of onResponse ends the load-more state somewhere else.

My fix is to decrement EditClientsInfoController.this.iPage in both failure paths, guarded by the `more` flag. A fresh search (`more` false) sets its page directly and must not be touched. I'll also call onLoadMoreComplete() in onFailure. I prefer rolling back on failure over moving the increment into the success path, because that would mean reworking where the request parameters are built. A test should make a load-more fail, then check that iPage is back to its earlier value and that the next load-more requests the same page.